The preference screens are full of redundant `(Preference)` casts on the results of `findPreference(...)`. The IDE flags every one as a warning, and the noise hides warnings that matter. This affects the Buttons, About, Advanced, Settings and UI screens.

The nav bar size dialog's click handler also copies `NavProgress` and the string it writes into throwaway locals, which makes a small mapping harder to read than it should be.

I'd like this tidied so these warnings go away and the handler reads plainly. Nothing the user sees or the device stores should change.

Most blocks in `onCreate` of this fragment follow the same pattern. It looks up a key, assigns it to `filterPref` with an explicit `(Preference)` cast, and attaches a click or change listener. Then it looks the same key up again with a `SwitchPreference` or `ListPreference` cast to set its state. The project compiles the `filterPref` line fine with or without the cast. That means `findPreference` already yields a `Preference`, so the cast is an upcast to the declared type and does nothing at runtime. The same redundant cast appears in About, Advanced, SettingsActivity and UI, and they should be cleaned in the same pass so the codebase stays consistent.

I am keeping the `SwitchPreference` and `ListPreference` casts. Those are real downcasts, needed for `setChecked` and for assigning `mRecents`, `mVolkey`, `mRecentsShort` and `mRecentsLong`.

The double lookup itself is clumsy. I could collapse it into one typed lookup per key and attach the listener on that. But that rewrites every block, and it changes which variable `removePreference` later receives in the hide-unavailable paths. I would rather keep this a mechanical, warning-only change and leave that restructuring for later.

The file's mixed tab and space indentation is also out of scope, and so is the trailing whitespace after some of the calls. Touching them would bury the real edits.

In `onClick`, the handler copies `NavProgress` into `progressint` and then uses both names in the same expression. It computes `myProgress` from `progressint` against `navSeekMax` and `navSeekMin`, but falls back to `NavProgress`. Then it builds `str` only to pass it once to `RootUtils.setProp(NAV_SIZE, ...)`.

The copy adds nothing. It is taken at the top of the method, and nothing between that line and the `setProp` call touches `NavProgress`. Reading the field directly gives the same value, and inlining `Integer.toString(myProgress)` gives the same string. I keep the expression in place rather than pulling it into a helper, because it is used only here.

The comment above the expression documents the mapping. 100 is written as "0", 25 is raised to "40", and 70 is written unchanged. That mapping must survive exactly as it is. The order of effects stays the same: vibrate, write the property, toast, dismiss the dialog, post the reboot notification.

The toast keeps reporting `NavProgress` rather than the stored value. The comment describes that mismatch, and this cleanup is not the place to alter what users see.

There are a couple of edge cases to keep in mind. The removed casts could never fail, so a missing key still surfaces as a null dereference on the next `setOn...Listener` call, exactly as before. The SettingsActivity comment already warns that every key must exist. Neither the cleanup nor the inlining changes which keys are looked up or in what order.

This is a refactor, so the test to pin down is the nav size handler's output. For slider values at `navSeekMax`, below `navSeekMin`, at `navSeekMin`, and in between, the handler should pass the same string to `setProp` as before: "0", the minimum, or the value itself. The toast should still show the raw slider percentage.

Beyond that, each screen should still inflate, and each listed preference should still respond to clicks or changes. A quick pass through the Buttons, About, Advanced, Settings and UI screens covers that. I also need to check that the lint warnings for redundant casts are gone in all five classes.